The coordinate-to-DMS string conversion in LocationSaver is hard to read. Its local variables are misnamed: the degrees part is called "days", and the minute fraction is a vague "temp". The output format must not change. Clearer names would let future readers check the EXIF rational formatting without guessing what each piece holds.

The conversion builds the integer degrees as a signed string, with a "-" prefix for negative coordinates so that -0.5 still yields "-0". It takes the fractional part times 60 as minutes, then the minutes' fractional part times 60 as seconds. Minutes and seconds are truncated and made positive. Each part is joined as "n/1" with commas. The logic is fine, but the degrees piece is named days and the intermediate fraction is temp. It also stores the result in a dms variable only to return it at once. I'll rename these to degrees and minuteFraction and return the joined string directly.

This is purely a naming cleanup. I won't touch the arithmetic or the sign handling, because the comment's examples (12.75, -12.75, -0.5) depend on exact truncation behaviour. A test should pin those three examples: "12/1,45/1,0/1", "-12/1,45/1,0/1" and "-0/1,30/1,0/1". That confirms the output is byte-for-byte unchanged. Similar renames in other classes are independent.